Tapping scroll-to-bottom in the user chat list scrolls to the newest message but leaves auto scroll off, so new messages stop following. Both the artist and user lists should scroll to the newest message first and then turn auto scroll back on.

Right now EventUiType awaits `listState.awaitPadding(0, 0)` and only calls `onJumpToChat` when `variant == 0`, so the user list (variant 1) never re-enables auto scroll. It is also typed against `functions.NoArgAction` and `flow.DefaultPadding`. Those are not what the button handler holds. ScrollToBottomAction works with a `kr.a_2` callback and a `j0.w_2` list state, and on click it calls `onEnableAutoScroll` first and then `listState.f(0, 0)` synchronously. In other words, it turns auto scroll on before the list has moved.

I'll retype EventUiType to take `kr.a_2` and `j0.w_2`. It will call `listState.f(0, 0)`, which scrolls at once, and then call `onJumpToChat.a()` unconditionally. `variant` then only tells the two lists apart. ScrollToBottomAction changes to launch a fresh EventUiType on its captured scope, passing 0 or 1. I could just add the callback to the variant 1 branch, but the two lists want identical behaviour, so the branch adds nothing. A test should check that, for both variants, the list ends at index 0 with offset 0 and that the callback runs exactly once, after the scroll.